The shared event editor does not say what it is editing, and some of its screens look wrong. Opening a task or a birthday shows no matching toolbar title. A new birthday opens with neither the Birthday nor the Anniversary card checked, though it is saved as a birthday. The plain event editor should not show rows it does not use: the event-type row, the edit icon and the birthday/anniversary cards. Each editor should be titled for its kind, and a new birthday should open with Birthday selected, so the screen matches what will be saved.

EventActivity backs three editors: plain events, TaskActivity and BirthdayAnniversaryActivity. The subclasses hide rows in their own onCreate. BirthdayAnniversaryActivity makes the two cards checkable only after super.onCreate has returned. For a new entry, showEvent already runs inside super.onCreate, so the check it applies lands on cards that are not yet checkable and is lost. The fix is to make the cards checkable inside the overridden showEvent, just before the check is set. The birthday editor also has to show the cards' parent itself, and TaskActivity and BirthdayAnniversaryActivity each set tvTitleToolbar to R.string.main_task or R.string.main_birthday. The same work adds a calendar row (loutCalender) to EventActivity. That row is shown only when CalDAV sync is on, and both subclasses hide it.

In EditorsTest I want these behaviours pinned down where the editors are already used. When an existing event is edited, I check that the toolbar reads R.string.main_event. I also check that loutEventType, icEdit and the parent of btnBirthday are GONE in the plain event editor. I haven't confirmed whether the layout or EventActivity hides those. The test should catch either one regressing, so I assert the visibility directly and don't trust the layout. The task test gets a title assertion right after the editor opens.

The birthday test cannot keep using newEvent, because I need the activity before it is saved. I open BirthdayAnniversaryActivity with new_event_start_ts set to START. Then I assert that btnBirthday is checked, btnAnniversary is not, and the title reads R.string.main_birthday. After that I save through saveAs as before. The existing assertions on a yearly repeat, flag bit 1 and the birthdays event type stay unchanged. This is the ordering edge case: the check must survive showEvent running during super.onCreate.

While I'm in the repetition test, I also assert the summaries after the weekday and count dialog closes. The rule should read "Mon, Wed" and the limit "3 " plus R.string.dlg_repeat_count. That way a change to how the rows render shows up here and not only in the saved fields. Casting the parent to View and calling findViewById for event_repetition_limit keeps the test independent of binding field names I'm unsure of. The calendar row itself is covered separately in CalendarSyncTest.